The submit listener for the edit-profile dialog stores its EditProfileDialog in a field named "panel", and its constructor parameter uses the same name. The dialog is not a panel, so the name misleads readers. Rename these so the code states plainly what it holds, with behaviour unchanged.

SubmitClickListener keeps two fields: the NameInputCallback and an EditProfileDialog named "panel". On click it reads the dialog's nameInput text at that moment and passes it, with the callback, to checkNameAndSubmit. The name "panel" does not match the type, and a reader has to look up the declaration to learn what it is. I'll rename the field and the constructor parameter to "dialog", which matches the type and the naming used in the other dialog classes. I won't pick something broader like "owner" or "target".

Nothing changes at runtime. The callback field and its order stay the same. The constructor signature keeps its types and order, so callers need no edits. Since the class and field are package-private, I should still check for code in the same package that reads "panel" directly, though probably none does. The existing click-time comment still applies. A test only needs to confirm that clicking passes the current input text and the same callback to checkNameAndSubmit.